The start-app test is meant to save a picture of the screen the app ends up on after launch, but the PNG it writes is useless. It is often a 1×1 image, and timer-driven hops such as a splash screen that moves on after a delay are not followed. I want the test to reach the screen a user would actually land on and save a full-size picture of it.

Right now the test starts the launcher activity and follows up to five started activities. Between hops it calls ShadowLooper.idleMainLooper() with no duration, which probably only runs tasks that are already due. Anything posted with a delay, such as a splash timer that starts the next activity, never fires. So getNextStartedActivity() returns null and the loop stops on the first screen. The drawing step sizes its bitmap from the decor view's getWidth() and getHeight(). Under Robolectric that view has probably never been measured or laid out, so both are 0, and Math.max(…, 1) gives a 1×1 bitmap.

I will idle the main looper for 5 seconds of simulated time at each hop, so delayed navigation runs and gets followed. I will also idle once more after the loop, because the last activity may post its own delayed work, such as loading content, before it is drawn. Anything delayed past that 5-second window is still missed, and that is acceptable. Instead of depending on how Robolectric sizes the window, I will measure the root with EXACTLY specs of 480 by 800, lay it out at that size, and draw into a bitmap of the same size. That makes the picture's size fixed and independent of the window setup. The test should still assert that the decor view exists. A check worth keeping in mind is that the written PNG is 480×800 and shows the final screen, not the splash.